The audio cache service has three problems. Changes that land while a save is running are treated as saved once the saver confirms, so they can go unsaved. Deleting a cached file fails when there is no network, even though deletion is purely local. And a deletion that finishes after the service is stopped or has switched cache files updates the wrong map, or none, so the deleted entry keeps its old state and the deletion may not be reported. Unsaved changes should be detected reliably, and deletion should work offline and complete correctly regardless of timing.

Today onStatusChanged stamps lastChangeTime, and the saver's confirmation sets lastSaveTime to the current time when the reply arrives. Any status change between the moment the saver was started and that reply therefore has a lastChangeTime earlier than lastSaveTime, and hasUnsavedChanges reports nothing pending even though the saved file does not contain it. The fix is to remember the time at which the save begins, right where savingFileName is set and the saver intent goes out, and to assign that to lastSaveTime on confirmation. A change made during the save then still compares as newer. I'll update the comment in onStatusChanged to say that lastSaveTime is the save's start time.

In deleteCachedFile getting past the early exit requires ConnectivityChecker.isConnected() as well as cache.isCached(fromUri). Removing a local file has nothing to do with the network, so I'm dropping the connectivity condition and keeping only the isCached check.

The FileDeleter callback reads the cache field when deletion finishes, and the existing comment already admits this is not the map that was active at the start. If the service has been destroyed or switched files meanwhile, that field probably points at another map or nothing, so setDownloaded and setStatus hit the wrong target, and it may fail before broadcastDeleted runs. I'll capture cache in a final local when deletion starts and use it in the callback. Re-checking whether the service is still alive and skipping the update instead would lose the result for the map that actually holds the entry, which is worse. I'm leaving the broadcast and error path as they are.

The service test should queue a download, settle, start a deletion, stop the service, idle the main looper, and still see a DELETED broadcast for that file. It would also be good to pin down that a status change made between starting a save and its confirmation still leaves hasUnsavedChanges true, and that deletion succeeds with no connectivity.